The outline dash style type is called `PresetDash`, and its accessor is `getPreset()`. Neither name says that it holds a line's dash pattern. It should be renamed to a clearer dash-pattern style name. The outline reading, default and writing behaviour must stay the same.

Today OutlineWriter casts the applier to `PresetDash` in the case 1 branch and passes it to `writePresetDash`. That method returns without writing anything when `getPreset()` is 0. Otherwise it writes `w14:prstDash`/`w14:val` or `a:prstDash`/`val`, depending on the flag, with the value from `EnumLookup.formatLineDash`. The type is also built in OutlineReader's `readSolidFill` and in OutlineDefaults at slot 5. I am renaming the type to `DashPatternStyle` and the accessor pair to `getDashStyle`/`setDashStyle`. I am not adding a second type or keeping an alias, so that only one name stays in use.

Every construction, cast and accessor call has to move to the new names at the same time, or the build breaks. The reader, the defaults and the writer all need this, and any other users of `PresetDash` probably do too. They still need a look. I am keeping the `writePresetDash` method name and the XML element names as they are. A test should round-trip a dash value and confirm that value 0 writes nothing. It should also check that a `prstDash` with no val still reads as solid, and that both the w14 and the `a:` element forms are written.